The entry screen's view lookups still cast every findViewById result by hand, e.g. to ImageView or Button. These casts are redundant noise and get flagged by lint. The lookups should read cleanly without explicit casts, matching the same cleanup in the login screen.

In GameEnterActivity, after the background thread starts, imageViewlogo, butfastregister, butLogin, butRegiste and butFacebook are each assigned from findViewById with an explicit cast. If the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, those casts add nothing. I'm assuming that from the fact that LoginActivity's EditText lookups are being uncast the same way, but the compile SDK level still needs a check. The fields' declared types drive the inference, so behavior should be unchanged.

The alternative would be view binding or a wider refactor, but that is a bigger change than this cleanup needs. I'm limiting this to dropping the casts and leaving the layout-parameter code that follows alone. There's no real runtime edge case. A wrong view type would still fail with a ClassCastException at assignment, just as before. A test only needs to confirm the activity inflates and the logo and buttons are non-null and respond as before.